When a left-aligned emoji chat row gets an emoji index that cannot be parsed, the image view keeps whatever emoji it showed before. In a recycled list this shows another message's emoji. The image should be blank in that case.

In the binding for the left-aligned emoji row, the image is set by parsing messageInfoSendersUserId with Integer.parseInt and passing the result to CommonUtilities.getEmoji. Any exception is swallowed, and the comment says the image stays unchanged. Rows in a chat list are probably reused, so "unchanged" really means the emoji from whatever message last used this view. That stale emoji then shows up next to an unrelated message. The cause is that the failure path never resets the view.

The simplest fix is to clear the image in the catch block with setImageDrawable(null) and update the comment to match. I could instead fall back to some default emoji resource, but I can't name a placeholder from these lines, so I'll blank the view rather than guess. The catch is broad, so a failure inside getEmoji also ends up clearing the view, and that is fine. The avatar binding and the bindUserName call that follow the try block are not affected. A test should bind a row with a valid index, then rebind the same view with a non-numeric value, and assert that the drawable is null.